In the house confirmation screen, the nested callbacks that upload each image, save the house object and send the landlord push notification all name their error parameters with near-identical short names like e, e1 and e11, and the push result is called fo. Reading this code, it is hard to tell which failure a given log line or check refers to. The callbacks should name each error after the step it reports, such as upload, save or push, with no change to what the screen does.

The confirm flow calls saveInBackground on each image file. Its callback takes an error named e. On success it increments count, logs, and puts the file under "image" + j. Once count equals imgList.size(), it calls houseObject.saveInBackground, whose callback names its error e1. Inside that, ParseCloud.callFunctionInBackground for "sendHouseAddedPushNotificationLandlord" uses a lambda with parameters fo and e11. With three nested lambdas, e, e1 and e11 are easy to mix up. For example, the "house saved in bg" log prints e1, and a reader has to count nesting levels to confirm that e1 is the house-save error and not the upload one.

I'll rename by role: uploadError for the file save, saveError for the house save, and result and pushError for the cloud function. I'm only renaming. Merging the callbacks or pulling them into separate methods would also help readability, but it would touch the counting and the dialog handling, and I want no change in behavior. Java does not allow a lambda parameter to shadow an enclosing local, so the new names must not clash with any local in scope at each lambda. I probably need to check for an existing variable called result in the enclosing method. The logged strings stay the same, and the text printed with uploadError is still "file savedddd image".

Every use of each renamed parameter has to change with it: the null checks, the "Push failed" message that calls getLocalizedMessage, and the two log calls. No other file refers to these lambda parameters. A test would only need to show that the flow still behaves as before: all images are uploaded, the house is saved once, a failed save still shows the no-internet alert and hides the dialog, and the push result is only logged.